The "我的奖品" screen shows each prize as a past-winner card (period, winner, draw time) rather than as a prize to redeem. The user cannot see how to claim the prize or until when, and there is no "立即兑换" button. Meanwhile, the goods detail's "往期揭晓" tab shows its drawn periods in the prize layout rather than as winner cards. Each list should use the layout meant for it. Prize rows should show the period, the claim method, the expiry date and a visible "立即兑换" button that opens the claim screen. Tapping the picture should still open the goods.

WinningListAdapter currently inflates one_yuan_goods_winner_item through OneYuanWinnerCardBaseBinding. It wires imageView to onWinnerGoodsClick and the whole container to onTakeAwardClick. OneYuanPastWinnersAdapter does the opposite: it inflates one_yuan_winner_item through OneYuanGoodsWinnerListBaseBinding and makes rootLayout clickable. The two layouts are simply crossed between the two adapters. That is why the prize list shows "期号 1" cards with winner and draw time, and the past-periods tab probably shows claim details it should not. The fix is to swap them. WinningListAdapter takes OneYuanGoodsWinnerListBaseBinding with one_yuan_winner_item, and OneYuanPastWinnersAdapter takes OneYuanWinnerCardBaseBinding with one_yuan_goods_winner_item and its cardView.

In the prize layout, the views change names. The picture becomes pictureImage, which keeps opening the goods. The claim action moves from the whole card onto timeText, which carries the "立即兑换" label. The id name is unclear for a button, but it is the redeem control. Keeping a whole-row click for claiming would clash with the picture's own click, and it would hide that there is an explicit action. So I bind onTakeAwardClick to that view alone. The class comment should say that the button claims the prize. The setWinner call and the listener null checks stay as they are. Both holders' binding field types change with their adapters.

The tests need to pin down both screens. In "我的奖品", the row found by "保温杯" should show "第1期", "兑奖方法：填写工号后到园区服务中心领取" and "使用期限：2027-01-31". timeText should read "立即兑换" and be shown with a nonzero size. Clicking it should reach OneYuanGoodsTakeAwardActivity with wid w2, and another user's "第2期" must not appear. For "往期揭晓", clicking the tab should request the past list for g2. The "期号 1" card should show "园区用户" and "揭晓时间：2026-12-10 20:00", and it must not show "兑奖方法".